Many fields in the chart view class carry names that say nothing true about what they hold. Examples are cityNames for house labels, eventCount for whether a second chart is shown, and lightValues for the second chart's planet longitudes. The fields are being renamed to honest names. The periods test still uses the old names and has to follow, so it keeps compiling and keeps checking the same behaviour.

The periods test reads fields of activity.chart directly. It looks up the cusp index by finding a row's first group in chart.cityNames, which actually holds the house labels. After clicking a period it asserts that eventCount is 1, which in practice means the second chart is on. It then compares lightValues[1], the progressed Moon in the second chart, with the cusp longitude. The names are misleading, and Draw2D is getting descriptive names throughout. Other tests are moving as well: SolarReturnTest to secondChartMode and planetLongitudes2, and TransitsTest to planetLongitudes2. So this test has to use houseLabels, secondChartMode and planetLongitudes2 or it won't compile.

I keep the test's logic unchanged. The index arithmetic into activity.labels (362 + cusp), the dateText comparison and the less-than-one-degree tolerance stay exactly as they are, so the test still pins down that clicking a period shows the progressed chart with the Moon on the matching cusp. Any remaining references to old names elsewhere probably still need a sweep.